The generated input adapters for the filter types (the `*_bool_exp` adapters in the `xyz.brisalor.kaptos.generated.type.adapter` package) still wrap nested fields with the older `Adapters._present(Adapters._nullable(Adapters._list(Adapters._obj(...))))` style. That nested prefix form is hard to read, breaks across lines awkwardly, and lags behind the Apollo Kotlin API style the rest of the code should follow. All these adapters should use the current composition style. The JSON they write must not change: keys are still written only for present fields, explicit nulls are kept, empty lists stay `[]`, and recursive `_and`/`_or`/`_not` nesting still works.

Each `*_bool_exp` input adapter writes its fields in `toJson`. For every field whose value is `Optional.Present`, it writes the name and then builds an adapter by nesting calls on the `Adapters` object: `_obj` around the element adapter, then `_list` for the `_and`/`_or` arrays, then `_nullable`, then `_present`. The adapter for a column condition is a comparison adapter such as `String_comparison_exp_InputAdapter` or `Bigint_comparison_exp_InputAdapter`. The logical operators recurse into the same adapter, referenced by name or as `this`. Because the calls nest, the innermost adapter sits in the middle and the closing parentheses pile up at the end. The formatting has drifted across the files, with stray line breaks before the closing parens.

Apollo's API package also offers extension functions `obj()`, `list()`, `nullable()` and `present()`, and they compose in the same order. So `X.obj().list().nullable().present()` should build the same adapter chain as `_present(_nullable(_list(_obj(X))))`. I only have to reverse the reading order: the innermost wrapper comes first in the chain. The risk is getting the order wrong. If `nullable()` were placed inside `list()`, it would describe a list of nullable elements instead of a nullable list. So I'll keep the order fixed as obj, then list where the field has one, then nullable, then present.

This is a mechanical sweep over many generated files, not just this one. In each file I drop the `Adapters` import and import the four extension functions instead. I also need to fix the comments that say values are wrapped "through Adapters._obj" or "in _obj" so they say `obj()`. The class doc in the events adapter mentions the `_obj` wrapper too. I'll leave the `fromJson` bodies, the `Optional.Present` guards and the key names as they are. Any file still using `Adapters` without the import will fail to compile, which helps catch misses. I should also probably grep for other `Adapters._` uses, such as scalar adapters, that need their own imports.

A test should serialize a filter that covers the edge cases. It should include `Present(null)` for a nested object, which must write an explicit null. It should include `Present(emptyList())` for `_and`, which must write `[]`. It should include an `Absent` field, which must not write the key. And it should nest `_not` inside `_or` inside `_and`. The output should match byte for byte what the old style produced.